The workflow action tests carry doc comments with labels such as "W1", "W3", "W13" and "W14". These labels mean nothing to someone reading the test alone and clutter the comments. Remove the labels so each comment states only what the test checks.

In GwfRepositoryActionTest, deployedDefinitionsAreListed has a doc comment that holds nothing but the label "W1". The comment on deployPublishesTheProcDef opens with "W3:" and then describes its behavior. The same pattern shows up in GwfHistoryActionTest, with "W13" on myProcesses and "W14" on traceAnInstance. These labels probably point to an outside list of scenarios. A reader of the test cannot resolve them, so they add noise and no information.

For a comment that is only the label, I delete the whole comment. The method name deployedDefinitionsAreListed already says what the test does, so an empty or restated comment would add nothing. For a comment with real text, I drop the prefix and capitalize the first word of what is left, so the sentence stands alone. The test logic stays untouched. Other test classes probably use the same labels and need a look so the cleanup is consistent. No new test is needed, because only comments change and the existing tests should keep behaving as before.